Course files cannot be downloaded for offline use yet. The download button on a course page does nothing useful, the local download table never gets any rows, and the box at the top of the download list always sits empty. Users need to queue a course file, watch it download, and later find it done in the list, so they can study without a connection.

DbAdapter can already read the file table and delete a row by id (DELETE_BYID_DOWNLOAD), but nothing writes to it. A downloader needs two things from the database. First, it has to queue a file: store one row per file with everything the download list and the offline players read back, such as name, token/path, type, size, key_number, watermarkable, is_free, and the course and training ids, names and images, with status 0 (queued). Second, it has to move that row through its states, 1 for stopped and 2 for done, as the download runs. I plan to insert with SQLiteDatabase.CONFLICT_REPLACE, keyed on id. Then queueing a file a second time replaces its earlier row and resets it to queued, so the list never shows a duplicate. A plain insert would either fail on the id or leave stale data. The status update is a narrow update by id that touches only the status column.

The rest is the new downloader, which picks the first row with status 0 for the current user from SELECT_LIST_DOWNLOAD. It also needs the course page's download button and the download list's running box. A test should check three things: a queued file appears as exactly one row, that row reaches status 2 after the download, and re-queueing the same file still leaves a single row.